The package detail presenter no longer builds against the current shared types. It still reads the view callback's availability check as a property and still sets the success flag on ResultStatus under its old name, so every success and failure handler breaks. The handlers cover bus details, package details and cancellation policy. This code needs to compile against the current callback contract and ResultStatus with no change in behaviour. Users should still see the same progress handling, success results and localized error messages. Until this is fixed, the package detail screen cannot ship.

Each of the six handlers in this presenter follows the same pattern. The bus detail, package detail and cancellation policy handlers, success and failure alike, first check `callback.isViewAvailable` and return early if the view is gone. Then they call `endProgress`, build a `ResultStatus` and set `success` to true or false. A failure also copies the exception message into `responseMessage` and maps the `ExceptionType` to a localized `errorMessage`, for example NETWORK to `R.string.connectivity_error`. Finally each one hands the result and the mapped view model to the callback.

These handlers no longer compile, probably because the shared types moved under them. The callback now seems to expose `isViewAvailable` as a function, not a property, so it has to be called with `isViewAvailable()`. `ResultStatus` now seems to expose the flag as `isSuccess`. That is what Kotlin shows for a boolean declared that way, so writes must go through `resultStatus.isSuccess`. I could add a compatibility alias on `ResultStatus` or an extension property on the callback, so this file would keep compiling untouched. That would leave two names for the same thing in a type many screens share. Updating the call sites keeps one spelling everywhere.

This is a rename only, and the edge cases are about keeping behaviour the same. The early return must still come before `endProgress`, so a detached view gets no calls at all. Success must still set true and failure false. `responseMessage` must still hold the raw exception text and `errorMessage` the localized string. The comments say the error mapping is repeated across the three callback classes, and I am leaving that mapping exactly as it is. Other presenters that read `isViewAvailable` or set `success` on `ResultStatus` probably need the same edit, and I still need to check the project for them. The related view model changes in the co-passenger flow look like part of the same shared-type update.

A test should drive each of the six handlers twice. With the view unavailable, it should confirm that neither `endProgress` nor the result callback is invoked. With the view available, it should confirm that `endProgress` fires and that the delivered `ResultStatus` has `isSuccess` true on success and false on failure. For failures it should also confirm that `responseMessage` equals the exception message and that a NETWORK exception produces the connectivity error string.